The report date picker, along with similar report and preferences code, passes raw integers to Calendar, such as get(1), get(2), get(5) and set(11..14). A comment has to explain which field each number means. This is hard to read, easy to get wrong, and the comment can drift out of step with the code. The date handling should name the fields it uses, so the code explains itself. What the picker sets in the range fields and in the chosen timestamp must not change.

ReportDatePicker builds its initial GregorianCalendar from cal.get(1), cal.get(2) and cal.get(5). When a day is chosen, it clamps the time with set(11), set(12), set(13) and set(14), using 23/59/59/999 for an end and zeros for a start. It then fills the year, month and day fields from get(1), get(2) and get(5). A comment maps 11–14 to HOUR_OF_DAY through MILLISECOND. That comment is only needed because the literals are opaque. I'll swap each literal for the matching Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND. The constants have the same values, so behaviour is unchanged, and I can drop the mapping part of the comment while keeping the start/end explanation.

I could add small helper methods for start-of-day and end-of-day. But the same pattern appears across several builder and listener classes, and a plain one-to-one substitution is easier to check and keeps the scope mechanical. The same cleanup goes into the report frame builders, where BoxLayout axis 3 becomes PAGE_AXIS and FlowLayout 3 becomes LEADING, and into PreferencesChangeListener. Their field-mapping comments should be trimmed the same way. MONTH stays zero-based, and formatMonth still receives that value unchanged. A test should check that an end date lands on 23:59:59.999 and a start on 00:00:00.000. It should also check that the year, month and day text matches what the picker set before.